The message screen's tabs show the wrong content. The first tab, titled "系统消息" (system messages), shows the interaction list, and the second, "互动消息" (interaction messages), shows the system list. Each tab should show the list its title names. Also, pulling down on the system messages list appends a second copy of the results rather than refreshing, so the list keeps growing with repeated rows. A pull-to-refresh should leave the list holding just the latest results.

In MessageActivity.initView the adapter gets InteractiveFragment first, under the "系统消息" title, and MsgSystemFragment second, under "互动消息". The titles are in the right order but the fragments are swapped. The fix is to swap the fragment order and keep the titles. MsgSystemFragment.newInstance also hands back one static shared instance. A fragment object reused across activity instances and pager adapters invites trouble, and nothing seems to need it, so newInstance should just return a new fragment. The class doc mislabels it as loading interaction messages, so I'll correct that as well.

The refresh bug sits in refreshData. On success it calls msgAdapter.addList(result), and its doc says on purpose that it adds instead of replacing, unlike loadData. That is why a pull doubles the list. I'll switch the success path to setList, the same way loadData replaces. The null branch stays as addList(null), so a failed load keeps the rows already shown. I still need to check what addList does with null. I'm keeping the AsyncTask and the refresh flow as they are and only changing how results are merged.

The existing tests assume the old order, with interactive at getItem(0) and system at getItem(1). They have to swap indices. The pull test currently waits for the count to reach 40 and expects 41 children. It should instead check that after the header hides, the adapter still holds 20 items and the recycler has 21 children (20 rows plus the header). It should also be renamed to say "reloads" rather than "adds".